Opening the menu screen with a Bundle that has no "fragment_target" entry crashes the app with a NullPointerException. A missing target should be handled like an unrecognised one: the app should not crash, and it should simply not navigate.

Right now navigateToFragment reads the token with arguments.getString("fragment_target", null) and then switches on it. Switching on a String calls hashCode on it, so a null token throws NullPointerException as soon as the switch runs. An unrecognised token is handled quietly, though. It matches no case, navItemBuilder stays null, and nothing navigates. The two "bad input" paths behave differently, and the missing-key path is the one that kills the activity.

The smallest fix is to default to an empty string instead of null. The empty string matches none of the case labels, so it goes down the same path an unknown token already takes. I prefer that to adding a separate null check before the switch, because it keeps one code path for every unmatched token. I'll update the comment above the switch to describe the new behaviour. A test should call navigateToFragment with an empty Bundle and check that no exception is thrown and no fragment is shown, the same result as passing an unknown token. Whatever runs after the switch with a null navItemBuilder probably needs a look to confirm it really does nothing.